The language picker should not show its small native ad when the screen opens straight after an interstitial. Today the ad is requested before the screen reads the launching intent, so the "interstitial was just shown" flag is ignored and users can see both ads back to back. The search-reset scroll call and the interstitial call should also build against the current APIs.

In onCreate I call initNativeAd right after setContentView, passing NativeAdManager.nativeInsideAltEnabled && !isInterAdShown as the enabled flag. Only afterwards do I read intent extras and assign isInterAdShown from the "isInterAdShown" boolean. So the check always sees the field's initial value, probably false, and the ad loads even when the caller says an interstitial has just been shown. The fix is ordering: I keep the arguments and move the call below the extras block, so it runs once isInterAdShown and type are known. It stays before the type handling, which doesn't touch the ad. If there are no extras, isInterAdShown keeps its initial value, and the ad follows nativeInsideAltEnabled alone. I'll add a short comment so nobody moves the call back up.

Two smaller fixes come with it. When a selected language is re-found after the search is cleared, I scroll the list with the odd helper p1, whose purpose is unclear; RecyclerView.scrollToPosition says plainly what I want. The interstitial call also passes counterKey and cooldownMs, but other callers of showInterstitial now use key and resultInterval, so I rename those arguments and keep the values. A test should launch the activity with isInterAdShown set to true and check that no native ad is requested, then launch without it and check that the ad follows the remote flag.